On the purchases settings screen, the imported-bundles warning is only a caution box with text. A member who is told about imported bundles has no way to act on it from there. The box should let them open and review their data migration. The billing information row should also sit at the top of the purchases screen, and stay there whenever the screen is rebuilt.

Right now addImportedBundlesWarningBox just calls addWarningBox(false, ...) with the imported-warning string. That gives a plain caution box with nothing attached to it. The migration review lives in MigrationAuthorizationPopup, but nothing on this screen leads there. I want a titled caution box with a button instead, so I'm using addTitledCautionBoxWithButton. The title is empty, the body is the existing warning text, and the button uses a review string. Tapping it calls MigrationAuthorizationPopup.create().show(). That keeps the warning wording the same and adds the entry point. The past-due box stays on addWarningBox, because it has nothing to act on.

For billing information, I override reset(). It calls super.reset() and then puts the billing row back with SettingsActionConsumer(17). That way any rebuild of the screen still starts with the row on top. I need to check that callers only reset before adding the other content, or the row could end up somewhere else. A test should open Purchases with the user_data_migration flag on. It should check that the imported-bundles text is there and that billing information opens the purchases list. It should also check that the review button opens the authorization popup, and that authorizing sends the verification and then shows the success popup.